The test sign-in helper logs in as the test user but records only the token, login flags and user id. The user's nickname is never stored, so tests of screens that show or depend on the signed-in user's nickname start from an incomplete session. The helper should also record the nickname from the login reply.

Right now signIn calls the Login endpoint with the "mama" account, pulls the token from the reply and the UserId from Data.User, and writes them into DaoSharedPreferences, SharedprefUtil and the static UserBean fields. The rest of the User object, including NickName, is thrown away. So any code under test that reads the nickname from shared preferences or from UserBean.NickName probably sees an empty or stale value, unlike after a real login.

I'll keep the User JSONObject in a local so I read it once, then take the nickname from it and save it under "NickName" in SharedprefUtil and in UserBean.NickName, next to the user id. I'm using optString and not getString, so a reply with no nickname yields an empty string and doesn't throw. The UserId lookup stays strict. A test should check that after signIn both the preference and UserBean.NickName match the nickname in the login reply.